PublishDynamicSocialActivity still imports DeviceUtils and Logger from the old com.galvovex.common.utils package, although they now live under com.galvovex.common.util, as other screens already reflect. It also calls the toast and EventBus libraries through short, unclear method names (m.j, EventBus.c().j/q/t). The screen should use the current package and the libraries' documented public names: ToastUtils for toasts, and EventBus's default instance with its registration methods. It should behave exactly as before. This keeps the screen compiling alongside the rest of the app and makes its messaging and event wiring readable.

Today this activity shows every user-facing message through m.j(...) from com.hjq.toast. That covers the missing-file notice during video compression, the "uploading, please wait" string, the unchecked-agreement prompt, the empty-content prompt, the please-login prompt, and the two video limit tips built from upload_video_max_minute and upload_video_max_size. Its EventBus use is also terse. In setup it checks EventBus.c().j(this) and, if that is false, calls EventBus.c().q(this). In onDestroy it calls EventBus.c().t(this). DeviceUtils and Logger come from com.galvovex.common.utils.

The need has two parts. DeviceUtils and Logger have moved to com.galvovex.common.util, and sibling screens are being pointed there, so the old imports here probably no longer resolve. ViewGrayUtils is different: it stays under com.galvovex.common.utils, so I leave that import as it is. The short library calls are hard to read and do not match how the sibling screens are being written. From how they are used, I read m.j as a toast show, c() as the default bus, j as isRegistered, q as register, and t as unregister. I map each one directly: ToastUtils.show(msg), and EventBus.getDefault().isRegistered / register / unregister.

I am choosing a direct one-to-one rename over wrapping toasts in a local helper or restructuring the EventBus lifecycle. The goal is to keep behaviour identical, and a helper would be a second change mixed into a mechanical one. The registration guard stays exactly as it is: register only when not already registered, and unregister unconditionally in onDestroy before the progressReceiver cleanup. Other imported names in this file are also unclear, such as c_2 and d_2 from the picture selector config, and videoImg.A() for the video size. I am leaving those alone here. Their meaning needs a separate look before I rename anything, and guessing would risk changing behaviour.

Edge cases I want to keep intact:
- The missing-file runnable still shows its toast before videoDialog.dismiss(). The comment there says the dialog is non-null because compressVideo is only reached from the publish path, and I am not changing that assumption.
- The video duration check compares videoDuration / 1000 against the minute limit times 60 with a strict greater-than.
- The size check compares videoSizeCount against upload_video_max_size * 100 * 1024 * 1024.
- Both limit failures still show their tip, reopen the picker via PictureSelectorVideo(), and return.
Only the call that displays the message changes; the message text stays the same.

Other files need the same treatment, and some of them are clearly already moving this way. They get the same package move for DeviceUtils and Logger, m and ToastUtils.j become ToastUtils.show, and EventBus short calls become their full names, including postSticky where the short name was o. Beyond that, ApiClient and the comment presenters move packages, and a few Glide and ViewPager calls are renamed. I should make sure no file in the project still imports com.hjq.toast.m or the old common.utils locations for DeviceUtils and Logger. Whatever is left over would break the build.

A test should pin down a few things:
- Opening and destroying the activity registers it with the default EventBus once and unregisters it afterwards. Re-running the setup path must not register it twice.
- Tapping publish with the agreement unchecked shows "请勾选同意服务条款" and returns early.
- A video over the duration or size limit shows the matching tip and reopens the picker.
- With no login, the please-login string is shown before OneKeyLoginHelper starts.